The game loop no longer compiles against the code around it. The HUD setup code registers its gauges with `GameLoop.getInstance().addUpdateTask(...)`, but the game loop has no method by that name. Its other entry points for sounds, bodies, timed tasks and the time step also use names and types that the rest of the project has moved away from. It also calls methods on vehicle bodies and on the input driver under names those classes may no longer offer. The game loop's public surface and its calls outward should match the current vocabulary, so the application builds and runs unchanged.

The game loop keeps several synchronized registries: sound requests, checks, timed tasks, and three body lists (plain, timed and moving). Callers fill them through small guard-then-add methods. `addSound` takes a `MusicRequest` and queues it unless it is already present. `addCheck` and `addTimedTask` add to their own vectors. `removeTimedTask` drops a timed task. `addBodyByKind` sorts a `VehicleBase` into the moving list when `isMovingBody()` holds. `getTickSeconds` exposes `tickSeconds`. Inside the loop, moving bodies are stepped with `advance(n, n2)`, `restartObjects` calls `restart()` on every body in all three lists, and device start-up asks the simulation driver `hasJoystick()`.

The trouble is that the callers have moved on. The HUD code now calls `addUpdateTask` for its gauges, so the loop has to accept that name. I infer that the other outward calls (`advance`, `restart`, `hasJoystick`) and the `MusicRequest` type also need to follow the new names. I should confirm in `VehicleBase`, the driver class and the audio package that `updateMotion`, `reset`, `isAvailable` and `SoundSettings` are what those classes now offer. My plan is to rename, not rewrite. Every method keeps its body and its synchronized guard, and only the identifier or parameter type changes.

For checks and timed tasks I will make two overloads of `addUpdateTask`, one taking `Check` and one taking `TimedTask`, and rename `removeTimedTask` to `removeUpdateTask`. I could have introduced one common task type and merged the two vectors. That would change how the loop runs them, though, and the checks and timed tasks are clearly handled in separate places. The overloads keep both registries intact while giving callers a single name.

Overloading has edge cases. If some class implements both `Check` and `TimedTask`, a call with it becomes ambiguous at compile time, and so does a bare `null` argument. I also leave any remove method for checks under its current name. A caller that writes `removeUpdateTask(someCheck)` would not compile, so the call sites need a look. For sounds, the processing loop casts the raw `soundRequests` vector and reads `looping`, `name` and `volume`. `SoundSettings` must therefore expose those same fields. The `contains` dedupe relies on its `equals`, which may differ from the old type's. The joystick and openAL message texts stay exactly as they are, and only the availability query changes.

Beyond this class, every caller of `addSound`, `addCheck`, `addTimedTask`, `removeTimedTask`, `addBodyByKind` and `getTickSeconds` has to switch to `playSound`, `addUpdateTask`, `removeUpdateTask`, `registerBody` and `getTimeStep`. I expect some of those live in files not yet updated. Any subclass of `VehicleBase` that overrides `advance` or `restart` also needs renaming, or the loop would silently stop calling its override.

A test should pin down seven things. Each `addUpdateTask` overload puts the task in the right registry and ignores duplicates. `removeUpdateTask` removes a timed task. `registerBody` still places moving bodies in the moving list. `restartObjects` calls `reset()` on bodies from all three lists. `getTimeStep` returns the tick length. A queued looping `SoundSettings` should reach the music player once per frame and then be cleared. The no-joystick and no-audio message texts should come out as before.